Deleting a calendar event through CalendarHelper leaves its reminders behind. The reminder cleanup aims at a reminder row whose ID matches the event's ID, not at the event's own reminders. The event's reminders should be removed along with the event, so no orphaned reminders remain.

Right now, after deleting the event at deleteUri, the code builds remiUri by appending id_index to CalendarConfig.REMINDERS_URI and deletes that single row. id_index is the event's ID, but an appended ID on the reminders URI addresses a reminder by its own _id. So it removes an unrelated reminder that happens to share that number, or nothing at all. The event's real reminders stay.

The fix is to delete on the plain REMINDERS_URI with a selection on CalendarContract.Reminders.EVENT_ID = ? and id_index as the argument. That removes every reminder tied to the event, which one appended ID could never do. The existing comment says the reminder delete has already run when rows == -1 stops the scan, and that order still holds. A test should create an event with more than one reminder, delete it, and check that no reminders with that event ID are left. It should also check that a reminder whose _id equals the event ID but belongs to another event is not touched.